On the help screen, a failed load leaves the refresh spinner turning while the error message is up, so the screen looks stuck even though nothing is loading. A successful load that returns no help entries crashes the screen. An error should stop the spinner and still show the message with its retry. An empty result should stop the spinner and show no entry instead of crashing.

In `FrgHelp`'s response handler, `ERROR` calls `showProgressBar()` before `MessageUtils.showError`, so the spinner turns back on exactly when loading has failed. The comment there says as much: only `SUCCESS` returns, and `ERROR` and `LOADING` both leave the spinner on. In the `SUCCESS` branch, the code casts `data` to `ArrayList<Help>` and reads `get(0)` for the title and the items with no size check. An empty list therefore throws `IndexOutOfBoundsException`. The error fix is to call `hideProgressBar()` instead. Retry still works because the fragment is passed as the click listener to `showError`, and a retry from the message reloads. The other fragments, such as `FrgHelpCategory` and `FrgStore`, get the same `ERROR` fix, so the screens behave alike.

For the empty case, I check `isEmpty()` after the binding null check. If the list is empty, I call `hideProgressBar()` and return before touching `get(0)`. Returning early keeps the title and items untouched, which fits "only the first entry is shown". I hide the spinner explicitly before returning so this path cannot leave it running. The comments should now say that `SUCCESS` and `ERROR` both stop the spinner. Tests should cover three things: an empty successful response neither crashes nor leaves the spinner on; an error stops the spinner and still shows the message; and retrying from that message triggers a reload.